Two Robolectric test classes, InstallerActivityTest and LibraryImportTest, each carry their own private helper that writes a plain zip into the app's cache folder from a map of entry names to text. The two helpers are word-for-word the same, differing only in name (pack versus zip). I want a single shared way for tests to build such zips, so that a change to how test packs are written happens in one place and later tests can use it without copying the code a third time.

Right now InstallerActivityTest has a private pack(name, entries) and LibraryImportTest has a private zip(name, entries). Both create a File under RuntimeEnvironment.getApplication().cacheDir, open a ZipOutputStream on it, and write each map entry as a ZipEntry holding the text's bytes. Both also import ZipEntry and ZipOutputStream only for that helper. LibraryImportTest additionally has passwordZip, built on zip4j, which is a different thing and should stay where it is.

The test package already has a shared file holding the top-level startProviders() function, which both classes import. That is the natural home for a top-level zipOf(name, entries) returning a File, next to the other shared test setup. I'm not making a base class or a JUnit rule: the helper needs no state and no lifecycle, so a plain function is enough. I'm writing it with fully qualified java.util.zip and Robolectric names, so the shared file doesn't gain imports that only this function uses.

After that, both test classes import cyou.alrira.alrira.zipOf, delete their private copies and the now-unused java.util.zip imports, and change the calls (pack("pack.jgp", …), pack("nomanifest.jgp", …), zip("pack.zip", …)) to zipOf. The behaviour has to be exactly the same, including the names and the cache-folder location, because the installer tests depend on the .jgp extension and on the manifest being present or missing. No new test is needed. The existing tests are the check: packIsShownThenInstalledIntoTheLibrary, packWithoutManifestIsRefused and zipOpensTheInstaller should still pass unchanged.